When a request fails with a 400 answer, its error message reaches the request's listener off the main thread today. Listeners that show that message in the UI then touch views from a background thread. The message should reach the listener on the main thread, still ahead of the request's error callback, just as a normal answer does.

In JsonObjReq, the 400 message currently goes out from parseNetworkError. Volley calls that method on a network dispatcher thread, so listener.onErrorMessage runs there and not on the main thread. The error listener itself is called later, on the main thread, through deliverError. The fix that fits is to move the same body into an override of deliverError and finish with super.deliverError. The listener is then told on the delivery thread, which is the main thread, and it is still told before the error listener runs. Posting to a Handler from parseNetworkError would also work, but it would make the ordering against the error callback harder to reason about.

The existing RequestHelperTest case already checks that the message comes before the error. I make its onErrorMessage record "off the main thread" unless Looper.myLooper() is the main looper. That pins down both the thread and the order.